MainActivity no longer lines up with the rest of the admin app. It calls helpers and base-class methods under names that do not match what BaseDrawerActivity and the shared utilities expose, and it builds its view model and reads preferences through wrappers that the other screens have stopped using. As a result the activity does not build against the current base class and utilities. Bring it back in line so it compiles and behaves as before: the same drawer gating, permission checks, logout key clearing, login/landing flow and view-model event handling.

Today MainActivity builds its MainViewModel lazily through a ViewModelLazy from the app's own package, with the class handle from ReflectionFactory.getOrCreateKotlinClass. It overrides onFragmentReplaced to update the drawer state. For menu items it calls showMessage and showFragment, and on logout it clears keys through an editor from Intrinsics.getPreferences() and then calls clearBackStack and showFragment. In onCreate it subscribes to the seven view-model events through observe. Most of these names probably do not exist on BaseDrawerActivity or in the utilities any more. The fragments alongside already use androidx and kotlin lazies and kotlin.jvm.internal.Reflection, so this activity is the one left behind.

The cause is naming drift, not broken logic. The base class's methods are probably called showToast, loadFragmentByType, popAllFragments, observeCommand and onFragmentRemoved. The lazy wrapper should be androidx.lifecycle.ViewModelLazy, and the Kotlin class should come from kotlin.jvm.internal.Reflection, as ClassEditorFragment and LoginFragment now do. The preference access belongs to a preferences helper through getAppPreferences(), not to something called Intrinsics. That name clashes with kotlin.jvm.internal.Intrinsics, which the fragments now import for their null checks.

I keep the body exactly as it is and only repoint the calls and imports. I could add thin aliases on the base class, such as a showFragment that forwards to loadFragmentByType, so this file would stay untouched. That would leave two names for each operation and keep a private ViewModelLazy beside the androidx one, which is the confusion the other files are moving away from. Renaming the calls here keeps one set of names across the app.

The override needs care. The method carries @Override, so it must match the base class's signature exactly, including the single String tag. If the base callback really is onFragmentRemoved, the old name would not even compile, so the rename is required rather than cosmetic. I still need to check where BaseDrawerActivity fires it, because the drawer logic depends on an exact match with "LandingFragment". The note in that method about replacing passing false and adding passing true is worth re-reading against the base class once it compiles.

The behaviour I must not disturb is spread across the file. The factory with tag 0 is still passed third to the lazy, between tags 1 and 2. Items 3, 6 and 9 are still gated on getShowClients, getShowRetail and getShowInvoices, and a null permissions object counts as denied. Logout clears the same fixed key list, so LANGUAGE_CODE and COUNTRY_CODE survive. It then nulls session.permissions, pops all fragments and shows LoginFragment. showLoggedInUser still pops the stack before loading LandingFragment. On a fresh start with a null bundle, LoginFragment is loaded. The seven MainClickObserver kinds 0 to 6 stay attached to loginEvent through refreshEvent, in the order MainViewModel documents, and observeCommand has to accept the Command fields those events are. updateDrawerState(false, false) still runs at the end of onCreate.

A test should check the following. Logout leaves the language keys in preferences and removes the listed ones. A denied or missing permission shows the "permission not allowed" toast instead of loading a fragment. Both logout and showLoggedInUser end with a single fragment on the stack. Each of the seven events reaches the observer of the matching kind. A check that the drawer callback fires at all would catch a signature mismatch with the base class.